The Agora normal push pipeline still builds against the old core packages and a concrete pipeline-context class. The rest of the push code, including RtcPushFilter and MMLiveRTMP, now uses the shared engine, camera and pipeline classes, so this pipeline no longer fits with them. It also sets up the audio encoder from the camera's video width, height and mirror flag instead of its audio settings. As a result, audio can restart with a wrong sample rate and channel count after an Agora session. The pipeline should work through the same host interface and config fields as the other push filters, and it should always configure the encoder from the real audio settings.

At present AgoraNormalPipeline imports CameraEvent, EngineSettings, PipelineHost, CameraConfig, FrameCallback, MusicStatusListener, ObjectFactory, PipelineContext and PipelineContextImpl from the media.live.core and media.live.player packages. It casts pipelineContext to PipelineContextImpl in two places: to clear the frame callback and to call addVideoPlayer. When stopping, it casts to PipelineHost and calls removeVideoPlayer. RtcPushFilter is already being moved onto a single PipelineHost that offers setFrameCallback, addPlayer and removePlayer, and MMLiveRTMP is moving its imports to app.engine, camera.config and app.pipeline. This class has to follow so that every push filter reaches the context through one interface.

I will point the imports at camera, app.engine and app.pipeline, and drop PipelineContextImpl altogether. I could keep a cast to a concrete implementation, but that ties this filter to one context class, while RtcPushFilter goes through PipelineHost for the same calls. Using PipelineHost in all three places makes start and stop symmetric: addPlayer(this.pipeline) on start and removePlayer(videoPlayer) on stop. The comment in stopRecord says videoPlayer and pipeline share the same core instance, so the same object should be removed as was added. The cast in startRecord still has no null check on pipelineContext, and I am not changing that.

The encoder calls are the real bug. On start, the code calls configure(2048, cameraConfig.width, prefetch ? 2 : 1, "Agora"), so the second argument is a video width. On stop, it calls configureAudio(cameraConfig.mirror) and then configure(2048, width, height, "Momo"), which passes a mirror flag and video dimensions where audio parameters are expected. CameraConfig already has audioSampleRate and audioChannels, and it is gaining an audioRecord flag. The fix is to call startEncoder with audioSampleRate. On start, the channel count stays 2 under prefetch and 1 otherwise. On stop it becomes audioChannels, and setAudioEnabled(audioRecord) replaces the mirror call. This matches what RtcPushFilter now does on stop, so the encoder returns to the same "Momo" state no matter which filter was running.

setVideoQuality currently writes renderer.orientation and a videoQuality field, and startRecord copies videoQuality into pipeline.state.quality. RtcPushFilter is renaming the matching renderer and stored fields to businessType. This is probably a field on the renderer and on BasePushFilter, and I need to confirm that it exists there before relying on it. I will store the value in businessType and read it back in startRecord. That keeps the existing behaviour: a quality value set before the pipeline exists still reaches state.quality when recording starts.

The edge cases stay as they are today. The audioSourceListener null checks still guard both encoder calls. A null pipelineContext on stop still skips removal. When there is no videoPlayer, startRecord still returns before the encoder and super.startRecord(). Beyond this file, MediaEncoder needs to offer startEncoder and setAudioEnabled, and PipelineHost needs setFrameCallback, addPlayer and removePlayer. Any remaining users of addVideoPlayer, removeVideoPlayer or PipelineContextImpl elsewhere need a look.

A test should use a mock PipelineHost and a mock MediaEncoder. It should check that startRecord calls addPlayer with the pipeline and starts the encoder with 2048, audioSampleRate, 1 or 2 channels depending on isPrefetch, and "Agora". It should check that stopRecord calls removePlayer with the same instance, then setAudioEnabled(audioRecord), then startEncoder with 2048, audioSampleRate, audioChannels and "Momo". A third case should show that a value passed to setVideoQuality before startRecord ends up in pipeline.state.quality.